The clinical-history tag views (menstrual history, marital status, past history and others) no longer match the shared tag-view base class and its common layout binding. The container views, the tag-text hook and the input field were renamed there, so these subclasses refer to names that do not exist and do not compile. Each view should use the shared names again and behave exactly as before. The empty placeholder, mid alert and bottom edit area should still show and hide as they do now, and the keyboard and focus handling should not change.

The menstrual history view extends AnimationTagView<CaseTag>. It uses three containers from its `views` binding. `emptyView` is shown when `showContent` is empty, next to `showEmptyTag()`. `alertContainer` gets the inflated `case_item_symptom_mid_alert` layout in `showAlertView()`. `editContainer` holds the inflated `case_edit_text_and_recycleview` layout with the `et_add_tag` input. The class overrides `bindTagText` to set each tag's text, and it keeps the input in `addTagEdit`, which it uses for focus, the keyboard and clearing text.

The shared binding now names these containers by position: `topLayout` for the empty area, `midLayout` for the alert area, and `bottomLayout` for the edit area. The base class's per-tag hook is now `fillTagView`. The old `bindTagText` override would stop compiling because of `@Override`, or, without the annotation, would silently never be called, so I have to rename the override and keep its body. The marital status view has the same structure and gets the same renames, which confirms the mapping: empty to top, alert to mid, edit to bottom.

For the input field I am standardising on `editText`. I use it everywhere this class touches the field: `onLastTagRemoved`, `addCustomTag` and `selectTag`. The field is probably declared in the base class now, so the subclass assigns an inherited field. I still need to check whether a local declaration of `addTagEdit` elsewhere in this file must also be renamed or removed, so that two fields don't shadow each other. In the past-history views, the `bindInputEvents` parameter changes from `mEditText` to `editText` to match. If the base class does expose an `editText` field, that parameter shadows it inside the method. That is harmless, because the listeners are meant to capture the passed-in view, but it is worth knowing when reading the code.

I am only renaming and leaving the logic alone. The guard `views.bottomLayout.getChildCount() == 0` still inflates the edit layout and calls `setupInputListeners` only once. Later calls just refocus, show the soft input, make the bottom area visible and scroll to the field, so no listeners stack up, which is the point of the comment there. `addCustomTag` still hides the keyboard and returns false for empty content. On a real add it still resets text and focus and reports the new tag through `onTagRemoved`, an odd callback choice that the existing comment already documents. `selectTag` still null-checks the field before clearing focus, which matters because the field stays null until `onLastTagRemoved` has run once.

Other subclasses of AnimationTagView and any code reading these binding fields need the same update. I'll search for the old names across the project rather than trust the files I already know about. The layout XML ids behind the binding have to match the new names. If the binding is generated, that rename probably happens in the layout file itself.

Behaviour should stay the same, so tests should cover it. Removing the last tag inflates the edit area exactly once, even across repeated removals, and leaves it visible with focus on the input. An empty tag list shows the top area and the empty tag, and a non-empty list hides it. `showAlertView` makes the mid area visible with one child. `addCustomTag("")` returns false and leaves the tag list alone. Calling `selectTag` before any input exists does not throw. Custom tag text still comes out through the renamed hook.